Several page and form tests each build their own data session over the NE domain model using the same five lines of setup. The duplication makes the tests noisy and easy to drift apart. They should share one way of opening a fresh, reset session.

Each of these tests repeats the same setup: a new DomainRegistry, registering "domain" against the NE domain.xml, putting a ModuleDataLoader under "taxDataProvider", wrapping it in a DataSessionImpl with false, and calling resetModel. This happens in the page-final test, the cantonal page test, the personal form mapper test and GroupDetailTest itself. If the model path or the provider wiring changes, every copy has to be edited by hand, and a missed one would quietly test against a different setup.

GroupDetailTest already holds the shared newDeclaration helper that the others call, so I'll put a static openSession() there next to it. It returns a session that has already been reset, and it declares throws Exception just as the test methods do. Each test then gets a fresh session, the same as before, so no state is shared between tests. The test bodies stay as they are, and those tests still pin down the same behaviour.